The playlist manager talks to the local broadcast manager through unclear names, a field typed `android.support.v4.content.c` that is obtained with `c.a(this)` and used with `a(intent)`. It also calls loader and expander methods that no longer match the shared playlist classes, which every radio's playlist manager now uses in one uniform form. The manager should use the ordinary support-library `LocalBroadcastManager` API and the current playlist loader and expander interface, so it builds and reads like its sibling services. Load, save and expand broadcasts must keep working as they do now.

Today the service keeps a `broadcaster` field of type `android.support.v4.content.c`, creates it in `onCreate` with `c.a(this)`, and sends every result intent through `broadcaster.a(...)`. Those intents are the saved broadcast with the filename, the loaded and not-loaded broadcasts with status and filename, the post-expand loaded broadcast, and the generic status broadcast with an optional `PLAYLIST_ID`. On a fresh load it builds the playlist with `loader.toPlaylist(this)`. When expanding, it copies `description`, `website`, `genre` and `logo` from the current playlist onto the expander and then calls `addTracks(...).build()`.

The need comes from the shared playlist code and the sibling managers moving to one vocabulary. The other radio services now use `LocalBroadcastManager.getInstance` and `sendBroadcast`, build with `loader.createPlaylist(this)`, and expand with `expander.expand(...)`. Unless this file follows, it will stay out of step with them and probably stop compiling against the shared loader and expander. I think the expander also no longer accepts some of the fields this file sets. One sibling stops setting `genre` in the same way, so I drop the `website`, `genre` and `logo` assignments here and keep `description`.

I could add a small wrapper that keeps the short `a` method names and forwards them to the real calls. But that keeps the unclear names alive in the only file that would use them, and it makes this manager differ from its siblings. Calling `LocalBroadcastManager.getInstance(this)` and `sendBroadcast` directly is clearer and matches the rest. The intents themselves stay exactly the same: the same actions, categories and extras, built in the same order. So receivers should see no difference.

The main risk is losing the three expander fields. I still need to check whether the expanded playlist now gets website, genre and logo some other way, for example copied inside `expand`, or whether those fields are gone from the playlist entirely. I also need to check whether anything downstream reads them after an expand. The early `return` after the saved broadcast stays, so the error path still covers only rejected arguments and `IOException`. `setCurrentPlaylist` still runs before the loaded broadcast, so receivers read the new playlist. The remaining radio managers that still use the old names have to be moved in the same sweep, along with any other callers of the renamed loader and expander methods.

A test should check four things. A fresh load ends in status FRESH with a non-null playlist passed to `AudioService.onPlaylistLoaded`. A stale load still broadcasts NOT_LOADED with its status and filename. A save sends PLAYLIST_SAVED carrying the filename. An expand sets the current playlist before broadcasting its id and keeps the source description. Registering a receiver on the local broadcast manager and asserting each intent's action and extras would show that switching to `sendBroadcast` changed nothing visible.